The saved-quotes screen's code has picked up clutter that makes it harder to read and maintain. There are format objects and split results that are never used. Variables holding pickup and drop-off date-times are named as if they were locations. A loop local shares its name with a shared list and starts with a throwaway object. An image-loader singleton is reached through an instance instead of its class. Inner-class references carry a needless qualifier. The same throwaway-allocation pattern appears in the location-list and quote-filter screens. The code should be tidied so it reads clearly, with no change in behaviour.

In the background task, the RUNQUOTE branch builds two SimpleDateFormat objects: dateFormatLegacy with "dd/MM/yyyy HH:mm" and dateFormatLegacy2 with "dd/MM/yyyy". Only the first is ever used. It parses the joined pickup and drop-off date/time strings and later formats mPickupDate and mDropoffDate for WebServiceHelper.runQuote. The strings it parses sit in variables called quoteLocation and quoteLocation2, but they hold date-times, not locations. That is confusing right next to the real pickupLocation and dropoffLocation variables. I want one formatter with a name that says what it does, and input strings named for the pickup and drop-off date-times. The unused "dd/MM/yyyy" formatter can go, since nothing reads it.

The location lookup loop declares a local called mLocationList. That shadows the style of WebServiceHelper.mLocationList, and the m prefix suggests a field when this is a single loop element. The local also starts as a new ItemLocationList() that is overwritten on the next line, which is pointless. A local named location, assigned straight from get(b), says the same thing. The matching logic, the count increments and the check against 2 stay as they are. LocationsFragment and LocationSearchFragment have the same allocate-then-overwrite pattern in their name-collecting loops. QuoteResultsFilterFragment does it too with an ItemQuoteResultsFilter in onListItemClick. I'll collapse those into direct assignments in the same pass so the codebase stays consistent.

The other items are small. In the QUOTES| parsing branch, s2 holds a split on "^" that is never read, so it goes; the split on "|" into s is what gets used. The delete button handler copies v.getTag() into pos only to assign it to mQuotePosition, and it can assign directly. The three places that start the task as new SavedQuotesFragment.AsyncCallWS(...) can drop the outer-class qualifier, since they already run inside the fragment. The quote-results intent can take getActivity() directly instead of through a one-use Context local. The image loader setup calls getInstance() on the imageLoader instance. getInstance() is a static accessor, so calling it on ImageLoader makes that obvious. It also no longer looks as if the instance matters.

I'm deliberately keeping this as renames and deletions, not a restructure. The code suggests bigger moves: hoisting the formatter, switching the index loop to an enhanced for, or merging the duplicated dialog listeners. Each of those widens the review for little gain and risks changing behaviour in a screen driven by string tags like RUNQUOTE, DELETEQUOTE and DELETESPECIFICQUOTE. Keeping the index loop and the break on count means the lookup behaves exactly as before.

The points to watch are that the formatter I keep uses the identical pattern, and that the same instance still both parses and formats, so runQuote receives byte-for-byte the same date strings. The deleted objects have no side effects: constructing a SimpleDateFormat, constructing an ItemLocationList, and calling String.split do nothing else. The cast of the view tag to int still happens at the same point, so a missing tag fails the same way it did before.

A test should pin down the RUNQUOTE call. Given a saved quote with known pickup and drop-off dates and times, runQuote should get dates formatted as "dd/MM/yyyy HH:mm" and the location names matched by ID. For the delete paths, pressing the delete button should still set mQuotePosition from the tag, and confirming in the dialog should start the task with the right tag. The location and filter screens should still list the same names and react to the same selections.